The challan walkthrough test in MChallanTest fills in each city's forms and saves a draft, but it leaves several behaviours unchecked. In one city, Form1 must refuse to go on while the offender's relative name is empty. On the Form2 for 267(3)(a), ticking Littering alone must send just "Littering", with no stray commas. On the 357/397 Form2, switching from part I to part II must drop part I's answer. Saving a draft must return to the menu, not open Form3 or the preview. These paths break silently today, and the test should catch that.

The test loops over cities and their challan forms. For each entry it builds an offender name, opens Form1 through the form1 helper, and handles the 357/397 case, where Form1 first asks for owner or occupier, premises and address. It then reaches the Form2 activity, selects part I on spinnerSelectiOrii if the form has one, saves a draft, confirms the dialog, and checks that a challan with that offender name is in the database. That proves a draft is stored. It proves nothing about validation, about the action text Form2 sends, or about where the app goes after a draft is saved.

I am adding four checks inside the existing loop rather than writing separate tests, so each one runs on a screen the loop has already set up. For the city e, on the entry where f[1] is 1, I clear edOffenderFatherName and press Next. The dialog must show alert_select_offender_relative_name. Then I fill in a name and press Next again so the walkthrough continues. For AddChallan2673aForm2Activity I tick only cbLittering, pick radioPayLater and press Next. I read the MChallan passed to AddChallanForm3Activity as "PreviewData" and assert that getRadioResultActionName is exactly "Littering". An exact match is what catches leftover separators from a list that joins names with commas.

For AddChallan357and397Form2Activity I choose part I and answer radioReason1OF1. Then I switch to part II and pick radioDust. The data sent on must have a null getRadioResultInsanitaryCondition and must carry the dust string as getRadioResultNuisance. This targets a likely bug where the answer from an earlier part is never cleared. I idle the main looper after each spinner change so its selection listener runs before I click. The block runs before the existing reset to part I, so the draft step afterwards behaves as it did.

For the draft, I drain every started intent with shadowOf(form).getNextStartedActivity() after the confirm button. None may name a class ending in Form3Activity or PreviewActivity. One edge case needs a look: the littering and part II blocks already start Form3 through Next. If ModuleScreens.started only peeks at the next started intent instead of taking it off the queue, the drain would find that earlier Form3 intent and fail for the wrong reason. I also guard against intents with a null component.

No production code changes with this. If the app does not yet behave this way, these assertions should fail and point to the screen at fault. The test should pin down the exact dialog text from the string resources, the exact action name, the null part I field, and that saving a draft leads to no Form3 or preview screen.